The edit screen builds its layout in code and passes bare numbers such as -1 and -2 to LinearLayout.LayoutParams for widths and heights. A reader has to know the platform's sentinel values to see that these mean "fill the parent" and "fit the content", which makes the layout code hard to read and easy to get wrong when editing. The sizing should be spelled out with the framework's named values, with no change to how the screen looks or behaves. The settings and main screens use the same bare numbers and should read the same way.

In EditActivity, the buttons for alarm, calendar and save are added with LayoutParams(-1, -2), and so is every text field created by the field helper. The date/time row gives its two buttons a width of 0 and a height of -2, with weights 3 and 2. On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the value of a bare integer is the only thing telling a reader how a view is sized. The comment about the 3:2 split explains the weights and says nothing about the sizes.

I am replacing each literal with the named constant from LinearLayout.LayoutParams. The 0 widths in the weighted row stay as they are. Zero is a real pixel size that lets the weights divide the row, not a sentinel, and it has no named constant. The weights 3 and 2 also stay. I considered a shorter static import or a small helper for "match width, wrap height", because the same pair appears many times. The fully qualified names are more verbose, but they keep the edit mechanical and easy to review. They also leave no new helper that the other activities would have to adopt.

SettingsActivity and MainActivity build their layouts the same way, so I am applying the same substitution there, including MainActivity's MATCH_PARENT heights and its weighted wide-mode row. The values are unchanged, so no automated test would catch a difference. The main check is that every -1 becomes MATCH_PARENT, every -2 becomes WRAP_CONTENT, and no literal is swapped in the process. After that, the edit, settings and month/agenda screens should look identical when opened.